The plane-line layer no longer builds against the current labeling and annotation APIs. It still calls the old names for moving an annotation to a new spine label, for looking up a label's origin point, and for getting the layer's callback. It should use the current equivalents and keep the same behaviour: relabeling updates the related annotations, and new labels are placed from the model as before.

PlaneLineLayer breaks in four places. The relabel path collects related annotations around a call to ann.moveTo(newTypeId). updateOffsets and createAnnotation both take the label's base point from spineTypeProvider.getOrigin(typeId). createAnnotation passes getLayer().getCallback() into the new annotation. Related code elsewhere already reads a label's point through getSpineTypeProvider().get(spineType), as CoordinateHandleTool's createHandle does, and its layer accessors have been renamed (getListener to getCallback, getLabelingModel to getModel). So this file has probably fallen behind an API rename. I switch the relabel call to setSpineLabelState and both origin lookups to get(typeId). The first and second offset coordinates still come from getFirstCoordinate and getSecondCoordinate.

For the callback, the generic layer type that getLayer() returns does not seem to offer getCallback any more. The same constructor call already casts getLayer() to PlaneLabelingController to get getSpacing, so I use that same cast for the callback. That keeps the dependency in one place and avoids widening the base layer type. The cast assumes the layer is always a PlaneLabelingController, which is the same assumption getSpacing already makes. A test should check that relabeling a line changes its spine label and still includes the related annotations from before and after the change. It should also check that a newly created annotation sits at the model's point for that label, with the model's two offset coordinates.